The write methods in this class don't reliably leave the expected text on disk. Files written through FileWriter often come out empty or incomplete. On API 28 and later, the process-name methods write nothing at all, even when the target pid file exists.

The birth-year methods also compute the wrong year for a few days around New Year. For example, late December can be reported as the following year.

Each method should write its full value every time: the calendar year minus its constant, the density, the duration, or the process name, each followed by its suffix. This should work on every API level, so anything reading these files sees consistent content.

Every write in this class follows the same pattern. It opens a FileWriter on a file and calls append with the value plus a numeric suffix. The writer is never closed. FileWriter buffers its output, so the text may never reach the file, and the descriptor stays open until the object is collected. That covers the writeBirthYear methods, the two density writers, the duration writers, and the pre-28 branch of each process-name method. An empty file after a write that seemed to succeed matches this exactly.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Most of the year they agree, but in the days where a week straddles New Year, "YYYY" can return the neighbouring year. The computed year minus 487, 1169, 3486, and so on is then off by one. Lowercase "yyyy" is what the code means. The method comment about "487" and the one describing "-01-019838" both assume a plain calendar year.

The process-name methods branch on API level. The older branch reads the name some other way and writes it to a file. The branch for P and later only calls Application.getProcessName() and discards the result, and the comment in writeBirthYear-adjacent code says so outright: "On P and later, nothing is written to disk". I want that branch to behave like the older one. It should keep the name, target /sdcard/pid_NNNN.txt with the method's own suffix, and return without writing if that file doesn't exist. If it does exist, it writes processName plus the suffix and closes the writer. The suffixes 7888, 1254, 1991, 2816, 4006, 721, and 9548 must each stay paired with their own file name. That pairing is the easy thing to get wrong when repeating the block. The stale comment goes away along with the no-op call.

For closing, I call close() right after append inside the existing try, in both the old and the new branches. The variables are already declared outside the try with the IOException catch printing the stack trace, so this keeps each method's shape intact. Try-with-resources, which Recursion70Comp and Recursion36Comp use for the same fix, would be a cleaner fit. I should probably move to it here too, because with the current form a failing append skips close. The catch blocks still only print, so callers still can't tell success from failure. Changing that would alter every method's contract, so it isn't part of this change.

The same two problems appear in the sibling classes. Their writeYearsSinceBirth and writeBirthYear methods use "YYYY" too, and their writeProcessName methods also do nothing on 28 and later. Those get the matching fix so behaviour is uniform. Other callers that format years with "YYYY" probably deserve a search as well.

A test should fix the clock at a date where week year and calendar year differ, such as December 30 or 31 of a suitable year. It should then assert that the written year is the calendar year minus the method's constant. It should check that each file contains exactly the value plus its suffix immediately after the method returns, which pins down the close. On SDK 28 or later, it should check that an existing pid file receives the process name plus the right suffix, and that a missing pid file is not created.